The serializer for Info is written against the project's own structured encoder and decoder types and an unclearly named `b_4` call, not the standard kotlinx.serialization encoding API. It should work directly with the library's composite encoder and decoder, as the other event serializers are being moved to, so it builds and behaves consistently when the library types are used throughout.

Right now `Info.Serializer.deserialize` opens the structure through `decoder.b_4(desc)` and holds the result as a `StructuredDecoder`. `serialize` holds the value from `LifecycleChecks.beginStructure` as a `StructuredEncoder` and asks `shouldEncodeDefaults(desc)`, a whole-descriptor question, before writing `randomNumber`. The same switch is happening in `EventType`, `InitConnectionEvent` and `GetOptimizedMountPointEventParams`, so leaving Info on the old types would keep two parallel encoding APIs alive. I switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call `decoder.beginStructure(desc)` by name.

The library's default check is per element. So I replace the descriptor-level call with `shouldEncodeElementDefault(desc, 0)`. The index must be the same 0 that `encodeStringElement` writes, or the check would consult the wrong element. The rest of the condition, the inequality test on `randomNumber`, I leave as it is. `LifecycleChecks.beginStructure` is kept, and it probably needs a look to confirm its return type is now `CompositeEncoder`. The decode loop and `endStructure` are unchanged. A test should round-trip an Info value through a format with defaults both on and off and check that `randomNumber` comes back the same.